The factory for AuthTermsViewModel calls its AuthApi provider `mainApiProvider`. That name is misleading because it suggests the main API rather than the auth API it actually supplies. The provider naming should match the injected type and the `authApi` parameter so readers aren't confused.

The factory holds a `Provider<AuthApi>` in a field called `mainApiProvider`. The constructor and the static `create` method use the same name for their parameters, and `get()` passes `mainApiProvider.get()` into `newInstance(AuthApi authApi)`. The type is `AuthApi`, and `newInstance` already names its argument `authApi`, so "main" is probably left over from an earlier API name. That makes the class read as if it injects a different dependency than it really does.

I'll rename the field, the constructor parameter and the `create` parameter to `authApiProvider` so they line up with `newInstance`. Behaviour stays identical: the signatures still take one `Provider<AuthApi>`, and the `create`/`newInstance` contract is unchanged. Callers pass the provider by position, so nothing else should need edits. It's still worth a quick search for the old name in case a comment or another factory refers to it. No new test is needed beyond the existing build compiling and the view model still being created with the provided `AuthApi`.